When a signed-in driver starts the app again, the driver backend is never told that the driver can take calls. A later start should report the driver as call-available (driver_call_type 1), so the backend knows the driver is reachable.

The signed-in start test already checks that the first start stores the MQTT broker URL, a 32-character hashed key and the retry intervals "[5,10,60,300]" in the session. Nothing yet checks that a following start pushes a call-status update to the backend. The test should launch SplashActivity a second time. It should then wait up to 5000 ms for a "PUT /v1/driver/1001/data-call-status/update" call and check that data_call_available for driver 1001 is true. The production code also needs to send this update on start, probably through the calls service.

That service also seems to touch a user update under /v3/users. The splash test, which expects no backend calls when the connection fails, should therefore accept calls whose path starts with /v3/users/ but still reject driver calls. Separately, the retry test waits for the countdown to become visible. It looks more reliable to wait for the retry button to be GONE and then assert the countdown is VISIBLE and mentions "seconds".